In DiscardPanel, the field holding the discard preferences object is called `state`, and its static accessor is `getState`. This is confusing because the constructor also takes a `TarotGame state`, and `refresh` has one too. The discard model should have a name that can't be mixed up with the game state. Every action that uses it should follow.

DiscardPanel keeps a Preferences2 in a field named `state`. The constructor fills it from a parameter called `ttc`, and the constructor's own `TarotGame state` parameter sits right beside it. `refresh` takes a `TarotGame state` too, and then reads `this.state.isFinished()`, so two different objects share one name in a single method. The static `getState(DiscardPanel)` accessor carries the same ambiguity into the actions. A reader of `DiscardPanel.getState(owner).reset()` would reasonably think it resets the game.

I'm renaming the field and the constructor parameter to `discard` and the accessor to `getDiscard`. The accessor is static and package-visible, so every caller has to change with it. The callers are SlamAction, DiscardHelpAction and the two Activatable actions that add themselves as listeners and check `isPlaying`/`isBidding`, plus any other users I find. Behaviour stays exactly the same. A compile of the package is the real check; an existing test for the slam checkbox and button enabling should pass unchanged.